Each selector in the membership screen's task runnable calls a handler whose name does not describe what it does. Several of those handlers sit in separate helper classes with names that mention marquee, Alipay or WeChat work unrelated to the actual behaviour. Working out what a given selector does, or which selectors share a behaviour, means chasing several indirections. Each selector should call one clearly named step of the membership activity or its payment and user-info callbacks, with the same runtime behaviour as today, so the screen can be read and changed with confidence.

Today `MembershipTaskRunnable.run` switches on `selector`. Cases 0 to 14 each call a static handler, and any other value falls to the default branch. Cases 0 to 5 call handlers on `MembershipActivity`, and cases 6 onward call handlers on helper classes. All of them receive the same activity. The handler names are unclear and often misleading. Case 6's handler is named after an Alipay test, but what runs at that point is a content refresh. Because of that, nobody can tell from this class what a selector does or which selectors share a behaviour.

I want every case to call a named step directly. The activity steps are `startMarqueeAnimation`, `showCloseButton`, `setupContent`, `trackDefaultSelection`, `scrollMarqueeIfWider`, `verifyAndRefreshUserInfo` and `refreshUserInfoAfterPayment`. Callback steps go through `UserInfoRefreshListener.handleMembershipGranted` and `finishActivity`, and through `PayResultCallback.onPaymentCancel`, which takes a method code: 1 for the Alipay path (case 11) and 2 for WeChat (case 13). Once named, the duplicates are visible. Cases 2, 6 and 7 all run `setupContent`. Cases 8 and 14 both hand off to the membership-granted step. Case 9 and the default both finish the activity. Cases 10 and 12 both refresh after payment.

I could leave the runnable alone and only rename the scattered handlers, but the indirection itself is the obstacle, so I am removing it. Cases 11 and 13 construct a fresh `PayResultCallback` around the activity. That is acceptable only if the callback holds no state beyond the activity, and I still need to check that. I am leaving the dispatch shape unchanged. The default branch still catches every value outside 0 to 14, and I am not adding range checks here.

Other places have to change with this. In `MembershipActivity`, the close-button body posted with `closeTime * 1000` and the default-goods tracking posted through `handler.post` become `showCloseButton` and `trackDefaultSelection`. The inline lambdas then just call them. `setupContent` and `refreshUserInfoAfterPayment` change from `internal` to public so the Java runnable can call them by plain name. `selectPaymentMethod` changes from private to public, and the checkbox toggle gets its own function. `MembershipPaymentResultRunnable` gets the same treatment, calling `onPaymentFailed` with code 1 or 2, and `PointsBuyTaskRunnable` with `PointsBuyActivity` follows suit. I still need to confirm whether `startMarqueeAnimation`, `scrollMarqueeIfWider`, `verifyAndRefreshUserInfo` and the listener's static methods already exist with matching visibility, and move their bodies into them if they don't.

A test should cover every selector from 0 to 14 and at least one value above 14. For each, it should assert the observable effect: close button visible, one `pay_page_pay` event for the selected goods, a content refresh, the delayed user-info refresh, the activity finishing, and a cancel reported with code 1 or 2. It should also check that the pairs I listed still produce identical effects. The close-button path should keep its immediate branch when `closeTime` is not positive and its delayed branch otherwise.